The home-screen slip tests seed habits through the app's repository and then start HomeActivity straight away. Nothing guarantees that the habit is in the database by then, so tests such as the streak and swipe/tick ones can see an empty or stale habit list and fail at random. The dua test seeds its habit the same way and has the same problem. Seeding should finish before the test goes on, and every slip test class, including the upcoming widget and reminder tests, should seed habits the same reliable way.

Today `insertHabit` in SlipsHomeTest builds a `HabitBundleEntity` with the given id, name and level. It passes it to `new DatabaseRepository(RuntimeEnvironment.getApplication()).insertHabit(habit)` and returns. The repository probably hands the write to a background executor, because Room does not allow writes on the main thread by default. If so, the test moves on to `startHome()` and reads `recyclerView2` while the insert may still be running. SlipsQuranDuaTest seeds its dua habit the same way, so it has the same race.

I want the write to be finished before the activity starts. I considered calling the DAO directly on the test thread, but the main-thread check would probably reject that. Allowing main-thread queries would change how the database is built just for tests. So I will run `MuslimaDatabase.getInstance(context()).HabitDao().insert(habit)` on a new thread and `join()` it. That keeps production code unchanged, and the caller returns only after the row exists. The first write also creates the database, which is one more reason to wait for it.

SlipsQuranDuaTest already holds the shared static helpers (`clickRow`, `current`, `list`, `pagedList`, `startHome`) that SlipsHomeTest imports, so the seeding helper belongs there too. It stays package-private and static, and the widget/notification test can import it as well. Because `join()` throws `InterruptedException`, the helper declares it. So do SlipsHomeTest's private `insertHabit` and the tests that call it, `belowThePeriodRowSwipeAndTickReachTheHabitTouched` and `tickedHabitShowsItsStreak`, plus the dua test in the other class. `insertHabit` still sets the level before the habit is saved, so level-dependent assertions are unaffected. Once seeding goes through the shared helper, the imports of `DatabaseRepository` and `RuntimeEnvironment` are no longer used in SlipsHomeTest and can go.

The tests that matter here already exist. They should pass every time, not only when the background write happens to win the race. The strongest check is that the ticked-habit streak test and the swipe/tick test see their seeded habit as the first row right after `startHome()`, with no extra waiting. The dua test should likewise open the chapter on its first row click.